Bring the byte-array equality check used to verify the QUIC retry integrity tag into CryptoUtil, next to the other crypto helpers, so that callers use one class. It must keep today's behaviour: running time set only by the length, and false for null or mismatched lengths.

CryptoUtil already holds byte concatenation, DER signature parsing, digest helpers such as finish, and a plain KDF. The equality check that QuicConnection uses to compare the received retry tag against the one computed by tls.computeRetryIntegrityTag, and that QuicTlsTest exercises, is called as CryptoUtil2.bytesEqual. I am adding bytesEqual to CryptoUtil and pointing both callers at it. CryptoUtil2 probably loses this method or goes away entirely, so I still need to look for other callers of it.

I am writing a plain loop that XORs every byte pair into an accumulator, with no early exit. Arrays.equals is already imported, but it stops at the first difference, so it does not fit the length-only timing the doc comment promises. A null on either side, including both, returns false, as does a length mismatch. The test should pin down four cases: a clone compares equal, a single flipped bit in the last byte compares unequal, null gives false, and a shorter array gives false.